Fragment classes pull their base class from a stray `base` package, and their layout files have inconsistent names such as `google_room`, `welcome` and `image`. The fragments should all extend the project's own `com.galrelin.fishbowl.ui.base` classes and point at layouts named with a consistent `fragment_` prefix. This makes screens easier to find and keeps inheritance uniform.

GoogleRoomFragment extends a `BaseFragment` imported from the bare `base` package and sets its `layoutId` to `R.layout.google_room`. The other fragments do the same kind of thing in different ways. Some import `BaseBindingFragment`, `BaseBinding` or `screen.ScreenFragment`. Some override `layoutId()` as a function or `getLayoutId()`, and ClassicFragment overrides `layoutRes`. I want every fragment to inherit from `com.galrelin.fishbowl.ui.base.BaseFragment`, or from `BaseBottomSheetFragment` where the screen is a sheet, and to override a single `layoutId` property.

For this file the work is small. I change the import to the full package path and point `layoutId` at `R.layout.fragment_google_room`. Where other files need a differently named base class, I use an import alias so the class headers can stay as they are. The layout XML files probably have to be renamed to match. The generated binding class, `GoogleRoomBinding`, is named after the layout file, so renaming the layout will likely rename the binding class too. That needs checking when the project builds. Any other references to the old layout names, such as navigation graphs or includes, also need a look. A test should confirm that each fragment inflates its renamed layout without crashing.